On the store punch-record screen, the code that marks calendar days with attendance states calls a stream helper with unclear, unreadable names (`com.a.a.p.a(...).b(...)`), and it uses a string utility that the other attendance screens are moving away from. The screen should read and behave like its sibling punch-record screen. Days that carry a state message should still be marked exactly as they are today.

When `rqZtList` is non-empty, the present code builds an `ArrayList<CalendarDay2>`. It walks the list through `com.a.a.p.a(rqZtList).b(...)`, and for each bean whose `getMsg()` is not empty it parses `getDay()` (`yyyy-MM-dd`) into year, month and day integers. The helper's name says nothing about what it does. From its use it is probably a "wrap a list, then for each" call, so I'll use `com.annimon.stream.Stream.of(rqZtList).forEach(...)`. That is the same fully qualified form `PunchCardRecordActivity` is getting. I'll also switch the emptiness check to `StringUtils2.isEmpty` and swap the import.

A plain for-loop would also work. I'm keeping the Stream form so both punch-record screens stay line-for-line parallel and future fixes apply to both the same way. The `size()>0` guard and the `(CharSequence)` cast stay as they are.

I still need to confirm two things. First, that `StringUtils2.isEmpty` treats null and "" the same way the old `StringUtils.isEmpty` does. Second, that nothing else in this file still depends on the removed `StringUtils` import.

A check should pin down that only days with a non-empty msg get calendar marks, and that the marks land on the right year, month and day.